The compose screen's view binding class has a name that does not match how the other screens' bindings are named: crop's binding is being renamed to match as well. The compose screen code needs to refer to the consistently named binding so naming is uniform and builds stay coherent.

ScrollToEndCallable currently casts composeActivity.getBinding() to ActivityComposeBinding and posts a ScrollToEndRunnable on its messageList, with index 0 or 1. The posted runnable reads the adapter's item count only when it runs on the UI thread, not when it is posted. The binding type is being renamed to ComposeActivityBinding in app.binding, so this file has to follow: the import and both casts in the switch. Behaviour does not change.

I keep this a straight rename instead of typing getBinding() generically. The other compose files (ScrollToEndRunnable, ComposeClickHandler, ComposeActivityInflater) refer to the same binding class and get the same treatment. Crop files also move from the databinding package's ActivityCropBinding to app.binding.CropActivityBinding. I still need to search the project for any other reference to the old name before building. A test only needs to show the project compiles and the message list still scrolls to the end after sending.